The OAuth client credentials feature registers its bearer token header filter using a hard-coded priority of 2000, with a comment explaining that the number means "authorization". This magic number is fragile and unclear. The priority should refer to the standard JAX-RS authorization priority by name.

In `configure`, `OAuthClientCredentialsGrantAuthorizationFeature` registers a `BearerTokenHeaderFilter` built from `accessTokenManager` with the literal priority 2000. A comment next to it says 2000 is the JAX-RS authorization priority. The comment is the only thing tying the number to its meaning, so a reader has to trust it. A future edit could change the number without anyone noticing that it drifted from the spec. JAX-RS already provides `javax.ws.rs.Priorities.AUTHORIZATION`, which names exactly this value.

I'll import `Priorities` and pass `Priorities.AUTHORIZATION` in place of the literal. Then the comment becomes redundant and can go. Behavior should not change, because the constant is the same 2000 the comment describes, so filter ordering relative to other providers stays as it is. The feature's dependencies probably already include the JAX-RS API, since the file imports `javax.ws.rs.core.Feature`. Nothing else needs to change. No new test is strictly needed, because behavior is unchanged. If I add one, it should confirm the filter is registered at the authorization priority.